The dimmed trophy art for the sleep challenges is wrong. The "sleep_3" trophy shows the image belonging to an earlier sleep trophy, and "sleep_6" shows the "sleep_4" image. Each of these challenges should show its own dimmed artwork, so users can tell the trophies apart.

In TrophyHelper, the code sets drawableId through a chain of challengeName.equals checks. Most branches follow the pattern of challenge number to matching drawable: "sleep_4" maps to troph_sleep_04_225_dim and "sleep_7" maps to troph_sleep_07_225_dim. Two branches break it. "sleep_3" reuses troph_sleep_01_225_dim, which is the same drawable as the branch just above it. "sleep_6" reuses troph_sleep_04_225_dim. Both look like copy-paste slips. The fix is to point them at troph_sleep_03_225_dim and troph_sleep_06_225_dim.

I could rebuild the drawable name from the challenge number, but the surrounding code is explicit per-challenge branches, so I'll fix just these two branches to match that. I still need to confirm that both drawables exist in the resources, or this won't compile. The other sleep branches and any non-dim counterparts elsewhere in the file probably deserve a quick look for the same mistake. A test should check that "sleep_3" and "sleep_6" resolve to their own drawables and that "sleep_4" is unchanged.